SectionViewModel and its sibling view models point at resources through nested classes with unclear names (a_2.e_2, a_2.k_2, a_2.f) instead of the module's standard generated resource class. This makes the code hard to read and fragile against resource regeneration. Resource references should use the normal color, layout and dimen groups.

Right now SectionViewModel takes its default icon from io.galvafen.viewmodel.a_2.e_2.d5. It uses this both in the SectionBuilder constructor and as the fallback when the builder's icon res is not positive. Its item layout comes from a_2.k_2.c0. It is unclear what these holder classes are. They mirror the resource categories, so e_2 is probably color and k_2 is probably layout. I will point the same entries at R.color.d5 and R.layout.c0. Nothing else changes: the fallback condition, getIconRes > 0, stays as it is.

ActionItemViewModel and ImageViewModel need the same remapping, with f going to R.dimen. The tab view models also need their layout references moved to descriptive names. After that I should search the module for any remaining a_2 references, and probably drop the holder classes. A test should check that getItemLayoutId inflates the expected section layout and that the default icon resolves to the d5 color.